The logging interface is being renamed project-wide: the terse warning and error methods on ILogger now have descriptive names. This provider base class still calls the old short names when it warns or when loading or saving its state fails. It needs to be moved to the new names so it builds against the updated logger and reads like the rest of the codebase.

Right now AbstractServiceProvider logs through the usual pattern. It checks the category's minPriority (5 for warnings, 6 for errors), takes Logger.logger, falls back to LoggerDefault.INSTANCE when that is null, and then calls logW or logE with Logger.buildTag. The short method names are what need fixing. Other call sites across the project (WmsProvider, HttpHelper, ResponseUtils, CacheControlInterceptor) are moving to logWarning and logError. Some of them, like VisibleItemsStore, used even less readable names such as a and c. This class has to follow or it probably stops compiling.

The fix is a mechanical rename at the three call sites: the warning with the reason, and the loadState() and saveState() errors. Tags, messages, throwables, priority checks, the null fallback, and the config.dat cleanup after a failed load all stay the same. I'm not restructuring the inline guard into a helper, because that would go beyond a rename. Other ILogger implementations and any remaining callers still need a check. A test only needs to confirm that a failing loadState or saveState reaches logError on a custom logger with the expected tag and message.